The equalizer presenter's tests include one that reaches into the band store's DynamicsProcessing object and checks pre-EQ band gains channel by channel after a band move. That ties the suite to how gains are stored internally, not to what the presenter promises. The suite should drop that check and keep only tests that hold behaviour worth guarding.

Right now movedBandSetsItsGainOnEveryChannelOfThePreEq takes presenter.getBandStore().dynamicsProcessing, calls presenter.onBandMoved(-7, 3), then loops over getChannelCount() asserting that band 3 holds -7 and band 2 holds 0 on every channel. It reads a field of the band store and the pre-EQ layout of DynamicsProcessing directly. Any change to how the store applies gains, whether it keeps one DynamicsProcessing or routes bands another way, would break this test even if the equalizer still behaves correctly. I'd rather delete it than rewrite it against a new internal shape. Whether some other test covers band moves through observable results still needs a look, and I'll do that separately.

Removing the test leaves DynamicsProcessing unused in this class, so its import goes too. The setEqualizerEnabled test next to it, which checks getEnabled() on each AudioEffect, stays as it is. This matches cleanup in other suites: a start-screen check now lives with LaunchTest, and an artist-match assertion that only held because of a hidden empty search value is gone.